While the ride view in MapActivity is showing route details, a later location fix can crash the map. The ride view clears the accuracy circle and the location marker on each route detail, and the location handler then tries to move objects that no longer exist. Location updates should keep arriving without error in that state.

In BaseMapActivity.onLocationChanged, fixes are ignored while locationListener is null, and only error code 0 counts as success. The first fix sets locationInitialized, calls onFirstLocation and animates the camera to the position. That first fix is also what creates the circle and marker. Every later fix goes straight to the else branch and calls accuracyCircle.setCenter, setRadius(600) and locationMarker.setPosition. This assumes both objects still exist. MapActivity's ride view clears them on every route detail, so the next fix dereferences null. I plan to guard that branch with an accuracyCircle != null check, so later fixes skip moving them while they are cleared. The circle and marker are set up together, so checking the circle alone should also cover the marker, but I still need to confirm that the ride view clears both together.

I could recreate the objects instead, but redrawing them would undo the clearing that the ride view does on purpose. I also update the method comment to say so. A test should get a first fix, then clear the circle and marker the way the ride view does, send another fix, and check that nothing throws.